The binding classes look up child views through several different homegrown `ViewFinder` helpers, spread across different packages (`viewutil`, `binding`, `bindings`, `views`, `util`), and their method names differ. `TituloBinding` should use the standard view-binding lookup like the other layouts, so the binding code is consistent and no longer depends on these scattered helpers.

Today `TituloBinding.bind` imports `viewutil.ViewFinder` and calls `findChildViewById(rootView, id)` for `txtTitle` and `txtVerMais`, casting each result to `TextView`. It breaks out of the `missingId` block on the first null, so the failing id is the one reported. Sibling bindings import `ViewFinder` from other packages, and at least one calls `find` instead of `findChildViewById`. That inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, and the other bindings are moving to it at the same time.

Adding one more local helper or merging the existing ones would keep a needless dependency, so I switch to the androidx call. Only the import and the two call sites change. The ordering, the explicit casts and the break-on-null flow stay as they are. I still need to confirm that the viewbinding library is on the module's classpath. If nothing else references the old `ViewFinder` classes, they can probably go. A test should check that bind succeeds when both views are present, and that it throws naming `txtTitle` when that view is absent.